When a watermark export fails, for example because the source video is in a format the encoder does not recognise, the watermark screen has no test coverage for what happens next. Users should see an error dialog. While that dialog is up, the sticker canvas should not respond to touches. Pressing the dialog's "确定" (OK) button should unlock the canvas so editing can continue. Without a test, a regression could silently leave the editor frozen after a failed export, or let the user drag stickers during a broken export. That behaviour needs to be pinned down.

The test class currently opens WatermarkActivity once, in a @Before method that builds a sample video with Ff.video and passes its path as the "videoPath" extra. It then finds the StickerView and the font and colour pickers. Every test runs against that single valid video, so nothing exercises the export failure path. To make an export fail, I want to launch the activity against a file the encoder probably can't handle. Renaming the generated video to "in.xyz" looks like the simplest way to get an unrecognised format without creating new fixtures.

The setup is currently tied to the generated file. I'll split it into a private open(File) helper and keep the @Before method, renamed openWithVideo, delegating to it. The failing test can then call open again on the renamed file and rebuild the activity with the new intent. It also reassigns the activity and stickers fields. Since the original src is renamed away before the second launch, the earlier activity instance is simply abandoned. I'd rather accept that than restructure every existing test to pass its own file.

The test adds a text sticker using the existing addText helper, because exporting probably needs something to burn in. It then clicks topbar_export. The failure arrives asynchronously, so I use Ff.await until ShadowDialog.getLatestDialog() is a QMUIDialog. I test lock state through behaviour rather than internals. A synthetic ACTION_DOWN at (1,1) should make stickers.onTouchEvent return false while locked, and return true once the OK button is pressed. I'm assuming StickerView's onTouchEvent reports handling a down event when unlocked; that still needs a look.

Finding the OK button is awkward, because QMUIDialog action views carry no id I can rely on. So I'll add a small recursive withText helper. It walks the dialog window's decor view and returns the first TextView whose text equals "确定". It uses contentEquals because getText returns a CharSequence. That requires imports for MotionEvent, View, ViewGroup and QMUIDialog.